Pressing Back on the localisation screen, and on the other input screens, is supposed to just dismiss the soft keyboard. When the keyboard is already hidden, Back instead pops the keyboard up, which is confusing. Back should only ever hide the keyboard, and the screen should stay open.

Right now onBackPressed never calls super, so the screen does not close. It fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). That is a toggle. If the keyboard is hidden, it shows it. If the keyboard is showing, it hides it only when it was opened implicitly. So Back can summon the keyboard, and it can fail to close one that was opened explicitly. toggleSoftInput is also deprecated. The fix is hideSoftInputFromWindow with the decor view's window token and flags 0. That hides the keyboard whatever opened it, and it does nothing when no keyboard is showing.

I use the decor view token rather than getCurrentFocus() because there may be no focused view, and a null token would do nothing. The null check on the service stays, and so does not calling super. The javadoc changes from "toggles" to "hides". The same pattern is in many activities, so each one gets the same edit. A test should check that Back with the keyboard hidden leaves it hidden, and that Back with the keyboard shown hides it without finishing the activity.